The bank transfer voucher screen's alert reads "Complete your payment in" followed by an unreadable value instead of the time left to pay. Indonesian customers paying by bank transfer need to see the real remaining time so they know their deadline.

VoucherDetailsScreen builds the alert title with AppUtils.getStringResource(R.string.complete_your_payment_in_s, arrayOf(state.remainingVoucherTime ?: "")). The helper probably takes a vararg of format arguments, so the array is passed as one single argument. The %s then formats the array object itself, which prints an array identity string rather than the time text. The fix is to spread the array with the * operator, so each element becomes its own format argument. Passing the value directly would also work, but spreading keeps the existing call shape and the null-to-empty-string fallback unchanged.

A null remaining time still shows as an empty string, not "null". Other call sites that pass arrayOf to this helper without spreading probably have the same bug and are worth a look. A test should open the voucher screen and assert that the alert text contains the actual remaining time and no array identity string.